On the platform feedback screen, opening the photo picker a second time duplicates photos. The picker comes back with the earlier choices still ticked, and every photo it returns is added to the grid and uploaded again. Tapping a thumbnail after several picks can preview the wrong photo. Removing a photo can also drop another photo's uploaded key. After any number of picks, each photo should appear and upload only once. Previews should show the photo that was tapped, and removing a photo should drop only that photo's upload.

Right now each picker return replaces mSelectList with the full result, and mSelectList is handed back to the picker as its preselection. The callback then appends that whole result to mAllSelectList, starts a getToken upload for every entry, and passes the whole result to mAdapter.addlist. If the user picks two photos, then taps the add slot and confirms without changing anything, those same two photos come back and are appended and uploaded a second time. The preselection is what makes each return a superset of earlier picks, so plain appending is wrong.

Two more faults come from using indices in lists that do not match the grid. openPicSelect indexes mSelectList by the grid position and previews mSelectList. After more than one pick, mSelectList holds only the latest result, so the position points at the wrong photo or past the end of the list. remove(position) removes allLocationSelectedPicture at the grid position. Keys are added there in upload-completion order, and the getToken comment says a failed upload adds no key. So the key list does not follow grid order, and removing by position can drop another photo's key.

I will keep mSelectList as the picker's preselection and filter each return against mAllSelectList, comparing getPath with TextUtils.equals. Only photos that are new get appended to mAllSelectList and the adapter, and only those get uploaded. That keeps mAllSelectList in the same order as the grid, so previews can index into it and preview the whole list from it. I considered dropping the preselection instead. But then the picker would stop showing what is already attached, and the empty-result branch, which resets the grid with setList, still relies on the full result. Filtering keeps the picker's behaviour as it is.

For removal, I need a link from each photo to its key that does not depend on position. I will keep a map from compress path to key, filled in uploadSuccess next to the existing add. On remove, I look up the grid item's compress path in mAllSelectList before removing it, take its key out of the map, and remove that key by value from allLocationSelectedPicture. The key is a String, so the call resolves to remove(Object), not remove(int). If the upload never succeeded, the map returns null, and removing null from the list just returns false. The path captured in the upload callback is the method parameter and is never reassigned, so the anonymous class can use it.

The comments on the two fields, the remove callback and the result branch need rewording. mAllSelectList becomes the list that previews index into, and mSelectList is only the preselection. The empty-result branch keeps its current behaviour; I am not changing it here.

A test should pick two photos through the grid, then open the picker again from the next slot. It should hand back exactly the preselection in mSelectList, read by reflection, and check that nothing is added twice. The grid should still hold two photos and no new uploads should start. A follow-up check could preview the second photo and remove the first, then confirm that the right photo shows and that only the first photo's key leaves the submitted list.